In CourseActivity's click handler, some local variables have throwaway names: bundle1 for the infinity ad click analytics bundle, and bundle_1 and intent_1 for the upload screen launch. These names say nothing about their purpose and do not follow the camelCase style used elsewhere, which makes the long switch harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

The onClick switch in CourseActivity is long, and several branches declare their own locals. In the infinity ad branch, after startActivity(subscriptionIntent), a Bundle named bundle1 holds "Ad_Text" taken from adMainText and is passed to analytics.logEvent("Course_Screen_Infinity_Ad_Click", ...). In the R.id.tvUpload branch, bundle_1 collects courseId, catId and catName, and intent_1 is an Intent to UploadActivity that carries those extras. The numbered names exist only to avoid clashing with other locals in the same switch. The underscore form also breaks Java camelCase convention. I'll rename them to adClickBundle, uploadBundle and uploadIntent, matching the existing subscriptionIntent pattern.

This is a pure rename, so the analytics event name, the bundle keys, the extras passed to UploadActivity and the order of calls all stay the same. The one risk is scope. Locals in a switch without braces share the whole switch block, so each new name must not collide with a variable declared in any other case. I need to search the method for existing uses of adClickBundle, uploadBundle and uploadIntent before renaming. Nothing outside these branches refers to these locals. No test is needed beyond a successful compile, though existing UI or analytics tests should still see the same event name and extras.